The video picker screen has no test. Nothing checks that it opens a chooser for picking a video, or that a picked video is handed back to the caller as a file path with an OK result. A regression there would break every feature that starts by choosing a video, and nothing would catch it.

PickVideoActivity is meant to launch a system chooser that wraps an ACTION_PICK intent as soon as it starts. When the picker returns, it should reply with RESULT_OK and put the chosen file's path into the "VIDEOPATH" and "REALVIDEOPATH" extras. None of that is covered. OwnScreensTest already drives the dashboard, share and merge screens through Robolectric, so the picker belongs there too, and I'll update the class comment to list it.

The test builds the activity with setup() and takes the next started-for-result intent. It should assert that the intent wrapped in EXTRA_INTENT has the ACTION_PICK action, rather than checking the chooser itself. It then feeds back RESULT_OK with a file:// Uri to /sdcard/a.mp4 and checks that both extras equal that plain path. A file Uri keeps the test simple. A content:// Uri would need a content resolver query to find the real path, and that path-resolution logic still needs a look before I test it. The test needs imports for Activity, Intent, Uri, File and shadowOf, and probably some of them are already there.